The single-payment lower-limit check in HiChkPyrSglLmtExt only runs when a maximum limit is configured for the same key. If a rule defines a minimum transaction amount but leaves the maximum empty, payments below that minimum pass instead of being rejected with PAY_AMT_OUT_LOW. This applies to both the all-channel key and the per-channel key. A configured minimum should be enforced by itself, whether or not a maximum exists. The non-extended single-limit check has the same problem, and both should be fixed together.

In HiChkPyrSglLmtExt the two lower-limit checks guard on the wrong map. Each one first asks whether dftMaxLmtMap has an entry for the key and only then compares txAmt against new HiAmt(dftMinLmtMap.get(...)). This is true both for the ALL_CAP_TYP + ALL_BUS_CNL key and for the ALL_CAP_TYP + busCnl key. The upper-limit branch just above each one handles the maximum. So the guard looks like a copy-paste slip: it checks the maximum's presence but reads the minimum.

That causes two faults. When only a minimum is set, the guard fails and the minimum is never checked, so small amounts get through. When a maximum is set but no minimum, the guard passes and new HiAmt is built from a null minimum. That probably throws or gives a wrong result, depending on how HiAmt treats null. I could keep the existing guard and add a second null check for the minimum. It is simpler and more correct to guard on dftMinLmtMap alone, because the comparison depends only on the minimum, and the maximum checks are already separate. The log text and the MSG_CD value PAY_AMT_OUT_LOW stay as they are.

HiChkPyrSglLmt has the same two guards and needs the same fix. Its comments should also say "minimum" in place of "maximum". The test should set only a minimum: MAX_TX_AMT set to NULL and MIN_TX_AMT set to 10. It should then check that a payment of exactly 10 succeeds, since the comparison is strictly less-than, and that 9.99 is rejected with PAY_AMT_OUT_LOW. A matching case against the Ext rule key would be worth adding too.